Several call sites across the codebase wrap arguments in a redundant (Object) cast. Examples are the tab null checks in ClickListener's TabLayout callbacks and various setTag and Intrinsics calls. The casts add noise and make the code harder to read. They should go, with behavior left exactly as it is.

In ClickListener, kind 2 of the tab selection handling and kind 2 of the other callback both pass tab as (Object)tab to Intrinsics.checkParameterNotNull. The parameter is presumably declared as Object, so the upcast does nothing. Removing the cast leaves the same overload and the same runtime check. The same pattern appears elsewhere: setTag((Object) null), view.setTag(R.id.dataBinding, (Object)this), and Intrinsics.areEqual and checkExpressionNotNull calls. I'm dropping those casts in the same sweep so the style stays consistent.

One point needs care. A bare null argument can become ambiguous if a method has several overloads, so I'll confirm each setTag(null) still resolves to the single-argument View.setTag(Object). I'm leaving the (Object) null in the FeedsBinding super call alone, because constructor overloads there may depend on it. There is nothing new for a test to cover. Compiling cleanly and getting the same null-check exceptions, with "tab" as the parameter name, is enough.